Triggering the stroke demo again while a demo is still playing starts a second animation alongside the first. The two fight over the frozen stroke index and the playback progress, so the animation glitches. A fresh request should replace any demo that is still in progress.

Right now rememberDemoPlayer returns a remembered lambda that calls scope.launch on each invocation. That coroutine freezes session.demoStroke from session.activeStroke (clamped to strokeCount - 1) and then animates with delay. Nothing tracks earlier launches. A second call, from a button tap or probably from ShowStrokeOnChange when the stroke changes, leaves the first coroutine running. Both then write demoStroke and the progress state, and whichever finishes last wins. I keep a nullable Job in a local variable inside the remember block, so it lives as long as the lambda does and resets when scope or session changes. Each call cancels the previous job and stores the new launch. I prefer this to a Mutex or to ignoring calls while busy, because the newest request should win, for example after the user advances to the next stroke.

Cancellation only takes effect at a suspension point such as delay. I still need to check that a cancelled demo does not leave demoStroke or progress half set. The new launch resets demoStroke right away, but progress probably needs resetting too, or a finally block to clear it. A test should start two demos in quick succession and assert that only the second one's stroke and progress remain, with no interleaved updates.